The JCE struct classes call the stream codec through single-letter methods like f, e, h, i, j and o. You can't tell from these names which field type each call reads or writes. The serialization code should call descriptively named read and write operations so that field handling can be reviewed and maintained. Tags and wire behavior must stay exactly as they are.

In PayGiftExtraData, readFrom decodes uTotalComboCnt and lComboTaskId with f, giftScens with e, and mapExt with h using cache_mapExt as the type prototype. writeTo uses j for the two longs, i for the int, and o for the map, skipping the map when it is null. The behavior is fine. The problem is the opaque names. I'm mapping each call to the overloaded read(value, tag, required) and write(value, tag) forms, letting the argument type pick the overload. That replaces inventing per-type names such as readLong. The other structs use the same pattern, with readString for strings, so I'm following them for consistency. The codec classes probably need to expose these overloads, and that still needs a check.

Every tag number, the required=false flag, the null check before writing mapExt, and the (Map) cast stay the same. Overload resolution is the one risk. uTotalComboCnt and lComboTaskId must still bind to the long variants, and giftScens to the int variant, or the wire type changes. A round-trip test should encode a populated struct, decode it, and compare the fields. It should also check that a null mapExt omits tag 3, and that the encoded bytes match what the old calls produced.